The force layout's edge-label stage still refers to nodes through `app.base.Node2`, while the rest of the package, including the new `app.layout.grouping.Grouping` API, works with `app.base.Node`. Every local that holds a cursor node, a parent or ancestor group, or an edge's source, target and their parents is typed with the old name. That mismatch keeps the stage out of step with its neighbours and with the grouping calls it makes. This file should use `Node` throughout so that it compiles against the unified node type. Layout behaviour should not change.

Right now this stage imports `Node2` and uses it for every node-valued local. That covers the node taken from the cursor when group nodes are collected, and the ancestor found with `grouping.getParent` while climbing towards `grouping.getRoot()` to reach the nearest enabled group. It also covers the node read when repulsors are sorted into inner lists or `rootForces`, and the edge's source and target and their parent groups when checking whether the ends lie in different enabled groups. The grouping object these values pass through now takes and returns `app.base.Node`: `isGroupNode`, `getParent`, `getRoot` and `getChildren` all use that type. `GroupBoundsAdjuster` and `GroupSizeInitializer` have already moved to `Node`. So this stage is the one left on the old name.

I am only renaming the type. I will change the import and each declaration from `Node2` to `Node`, and leave the control flow alone. That includes the labelled loops, the `legacy` early breaks and returns, and the enabled-ancestor walk. One alternative would be to keep `Node2` and cast at each grouping call. That would spread casts through a file that is already hard to follow, and it would keep alive a type the rest of the package is leaving. Another option is adding an adapter type, which buys nothing, since the cursor and the edge should both hand back `Node`.

One detail needs care. `getRoot()` returns null, and comparisons like `ancestor != grouping.getRoot()` compare references. Changing the declared type keeps those comparisons the same, so the walk still stops at top-level nodes, whose parent is null. `enabled.getBool(ancestor)` and `data.getNodeInfo(node)` now receive `Node`. I still need to confirm that `DataProvider` and the data accessor accept it, and that `cursor.node()` and `edge.source()` and `edge.target()` are declared to return `Node`. Other stages that still mention `Node2` have to be moved as well, or the build will break somewhere else.

For tests, the useful thing to pin down is that behaviour stays the same. On a nested grouped graph with a mix of enabled and disabled groups, each node's repulsor should land in the list of its nearest enabled ancestor, or in `rootForces` when there is none. An edge whose ends sit in two different enabled groups should still use the distance between the group centres. A graph without grouping should still run through cleanly.